Creating background workers through the app's worker factory is broken. The factory passes the sync workers (CollectNewArticlesWorker, SendTransactionsWorker, SyncFeedsIconWorker, SyncFeedsWorker, UpdateAccountInfoWorker, UpdateArticleStatusWorker) an unrelated object where they expect the builder for their per-account sync component. The null checks on the purge path also call helpers from unrelated libraries. So sync work cannot reliably build what it needs for an account, and feeds, articles and status updates may never sync. Every worker type should be constructed with the correct collaborators and proper null checks, and a test should show that each one runs.

The factory's switch turns a numeric code into one of seven workers. Case 0 builds CollectNewArticlesWorker with a fresh BackgroundDataUsageManager, ImageUrlExtractor and HttpCacher. Case 1 builds PurgeArticlesWorker from the singleton ArticlesDatabase's articlesProvidersDao(). Cases 2 to 5 and the default build the remaining sync workers from context, parameters, one object made over singletonCImpl, and the shared CoroutineDispatchersProvider. That object is currently a `new Element$1(switchingProvider.singletonCImpl, 0)`. Nothing about that type says it builds a sync worker component, and it is unclear why a class with that name would sit in this slot.

The worker constructors expect a builder that produces their per-account component, and the generated component already has that builder type: DaggerApplication_HiltComponents_SingletonC$SyncWorkerComponentBuilder. I will construct it over singletonCImpl with the same trailing 0 argument at every one of the six call sites, so the factory's argument shape stays the same. Only the type changes, and each worker receives what its constructor expects. I will not add a shared helper. The comment already says cases 2 to 5 and the default have one shape, and an explicit construction per case keeps each code readable against the worker it selects.

The purge path has a second, quieter problem. `_Logs.checkNotNullParameter("database", database)` and `TuplesKt.checkNotNullFromProvides(dao)` call checks that belong to unrelated packages. I will switch to Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. The argument order needs care here. The current call passes the name first and the value second, while Intrinsics takes the value first and the name second. If I just swap the class, the check would test the string literal, which is never null, and would use the database object as the message. The call has to become `checkNotNullParameter(database, "database")`. The DAO check keeps its single argument. The database is still fetched from the singleton provider on every create call, as the comment says, so the factory still holds no DAO.

Imports follow from this. The coil, kotlin.TuplesKt and org.jsoup imports go. dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics come in. The builder needs no import because it is a sibling generated class.

This file is not the only place with the problem. The ViewModel switching provider has the same kind of stray types: a Size$Companion where an AppReviewManager belongs, and doc comments that mention WorkNameDao_Impl and WorkerWrapper$Builder. The provider that creates the token retriever casts activityRetainedCImpl to TooltipPopup and reads mContext and mLayoutParams. It should cast to the sync worker component impl and read its account and tokenRetrieverProvider fields. These have to change together: the builder I pass here leads to that impl, and the token retriever provider reads from it. The unshown files likely carry the same pattern, so they still need a look.

A new Robolectric test should pin this down: a SyncWorkersTest using TestListenableWorkerBuilder against a MockWebServer that answers the API ops. It should build each worker type through the real singleton. Each of the six sync workers should be constructed, run, and produce the expected Result. The server should see the expected requests, including a way to make one op fail. Flag changes should reach the database and the server. A PurgeArticlesWorker built this way should get a non-null DAO. If any slot still held an unrelated type, the cast would fail with ClassCastException when the worker builds its component, so running every worker is what exposes the problem.